The record-storage code is hard to read because of mechanical noise. Array indices carry extra parentheses, as in `scores[(j - 1)]`. Log messages are built with long `new StringBuffer().append(...).toString()` chains. A simple int-to-string conversion goes through an empty-string StringBuffer, and one `for` header is split across two lines for no reason. The same StringBuffer pattern appears in the icon-loading thread. I want this code to read like ordinary hand-written Java, so future changes to storage and loading are easier to review. Stored data, printed messages and loaded paths must stay exactly as they are.

Right now RecordStorage shifts the top-five scores down with `this.scores[j] = this.scores[(j - 1)]`. It writes `scoreLevel` into `ints[(ints.length - 1)]` and reads it back from `scoreInts[(scoreInts.length - 1)]`. Both "save error" messages are assembled with a StringBuffer chain, and `putIntSetting` builds its decimal text as `new StringBuffer().append("").append(i).toString()`. None of this is wrong. It just hides simple logic behind wrapping parentheses and builder boilerplate. The padding loop in the record-save path, which adds empty records from `len` up to `recordIndex`, is also split across two lines for no reason.

The fix is purely syntactic. Dropping the redundant parentheses leaves every index expression the same. String concatenation with `+` produces the same text as the explicit StringBuffer chain, so "save error " followed by the exception message prints exactly as before, including "null" when `getMessage()` returns null. For `putIntSetting`, I choose `String.valueOf(i)` over `"" + i` because it states the intent directly. It yields the same decimal text, for example "42" and negatives with a leading minus, so settings already stored still parse the same way. I considered collapsing the error handling or the score-shift loop into a helper, but that would change structure and risk behaviour. Keeping the edit to like-for-like rewrites means nothing about record layout, record IDs or score ordering can move.

The icon loader in LoadingTickThread gets the same treatment. `"/icons/" + panel.iconIndex + ".png"` yields the same path as the StringBuffer built from `String.valueOf(panel.iconIndex)`. A test should check that a score inserted mid-table still shifts lower entries down and that `scoreLevel` round-trips through the last int of record 2. It should also check that an int setting saves and reloads unchanged, and that the icon path for an index like 3 is still "/icons/3.png".